On TV screens, a recycled card whose item has no poster path can end up showing another item's poster. This happens when an earlier Glide load for that view finishes after the placeholder was set. Cards with no poster should reliably show the TV placeholder so users never see a wrong image.

In TvCardAdapter, three bind paths load the thumbnail through Glide when a path exists. When there is no path, they call setImageResource with placeholdertv. That covers the plain recycled case, but it leaves any earlier Glide request on the same ImageView running. A request started for the previous item bound to that holder can complete later and overwrite the placeholder with the old poster. The fix is to call Glide.with(context).clear(holder.thumbnail) before setting the placeholder in each of the three else branches. This cancels the pending request and releases the view before the resource is applied.

I keep setImageResource rather than routing the placeholder through Glide, because it is the smallest change and matches the other adapters, which need the same fix. TvMyListAdapter and TvRelatedAdapter get the same clear call, and their comments are updated to match. A test should bind a holder with a path, rebind it with a null or empty path, and check that the placeholder stays once the first load resolves.